When Android recreates the U600 double mattress controller fragment, for example after process death, it is rebuilt without going through its factory. Its send callbacks are then never set, and the first button press crashes. A recreated fragment should still send commands to both sides through its host page.

Right now `sendCommand` and `sendCommandsVibrate` in `MattressControllerU600DoubleFragment` are `lateinit` fields. Only the factory sets them, and it does not put them in the arguments Bundle. A fragment the system re-instantiates from its saved state therefore leaves them uninitialised, and the first send throws. Saving lambdas in a Bundle is not possible, so I am not trying to persist them. Instead I give each field a default. The defaults look up the parent fragment as `IMattressDoubleFragment` and call `sendBoth(c)`, or `sendBoth(c, n)` for the vibrate variant. They ignore the address argument because the host sends to both sides. The factory still overrides both fields, so the normal path does not change.

The safe cast means that a fragment with no such parent silently does nothing instead of crashing. I am applying the same defaults to the J300, M500D and B803 double fragments and updating their comments to match. B803's vibrate count is nullable, so there it falls back to 1. A test should recreate the fragment under a host that implements `IMattressDoubleFragment` and check that pressing a control reaches `sendBoth` with the right command and count.